The check-in response handler uses an unclear helper, d.a.a.a.b_2.a, to decide whether the error code and error message are blank. Nobody reading it can tell what it checks. It should use a well-known, readable empty-string check so the condition is obvious. The same should happen across the other response listeners.

In CheckInDealResponseListener, check-in proceeds only when two things hold. First, d.a.a.a.b_2.a passes for both getErrorCode() and getErrorMessage() on the DealClaimabilityResponse. Second, isDeviceWithinStoreRadius() is true. Otherwise the server's own message is shown. The helper's name says nothing, and the same pair of calls appears in many listeners. Every reader has to look the helper up to learn that it is an empty check.

I'll switch each call to org.apache.commons.lang3.StringUtils.isEmpty and keep the radius condition and the branches as they are. One point needs a check before I rely on it. StringUtils.isEmpty counts both null and "" as empty. I need to confirm that b_2.a treats null and "" the same way, so no response moves to the other branch. I'll use the fully qualified name here, matching the other inline-call listeners, and switch the imports in files that import b_2. The project also has to depend on commons-lang3. A test should cover four cases: null code and message, empty strings, a non-empty code, and a device outside the radius.